The wallpaper detail tests and the feed tests each build the same clean starting state by hand: content server running, repository reset, first-run prompts marked as done, activity trackers emptied. The two copies have already drifted. The detail test does not pin the clock, and it sets remote config its own way. Test classes should share one agreed "fresh start" so that new tests reuse it and stay consistent with each other.

Right now the feed test's setUp pins SystemClock to wall time and starts ContentServer. It also nulls AppContainer.wallpapersRepository, points SpUtils at the "wallpaper_sp" preferences and marks notification, UMP, privacy and check-in as already handled. It clears ActivityTracker and ActivityStack and empties the FirebaseRemoteConfig defaults. The detail test repeats most of this by hand but skips the clock, and it calls its own remoteConfig() helper. Other suites will want the same baseline. I'll move the body into a function on the feed test's companion object. That companion already exports waitFor, startMain, feed and items to the detail test, so shared helpers already live there. A separate base class or a JUnit rule is the alternative, but it would be heavier than the current pattern.

Inside the companion the instance property app is not reachable, so the function needs its own local from RuntimeEnvironment.getApplication(). The feed setUp then just delegates to it. The detail test calls it and keeps only its own extras: deleting liked.json and faking 4 GB of memory. Its now-unused imports (SpUtils, ContentServer, AppContainer, ActivityStack, ActivityTracker, Context) can go. Whether anything still uses its remoteConfig helper needs a look. The detail tests must still pass with the pinned clock and with remote config defaults emptied first. Those tests are the check that the shared setup is a complete baseline.